The NoResultsBinding class and its sibling view bindings implement an unclear interface, T1.a_2, and find child views through F.g_2.k. These names say nothing about what they do. The bindings should rest on the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and consistent with ordinary Android code.

Right now NoResultsBinding implements T1.a_2 and marks a() with @Override. In the inflate path it sets id to R.id.no_results_text, calls F.g_2.k(rootView, id), and breaks out to the missingId failure when that returns null. The behaviour I want to keep is the look-up-by-id and the null check. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The local variable id still feeds both the lookup and the failure report, as the comment there promises.

One catch: ViewBinding declares getRoot(), not a(). So a() would no longer override anything, and the @Override on it has to go. The other bindings need the same import swap and @Override removal. I should still check what getRoot() in this class returns for each value of type. A test should confirm that inflating without no_results_text still reports that id, and that a() still returns the right root for each type.